The world-generation and block tests pass a bare 3 as the update-flags argument to method_8652. A reader cannot tell what that number means. The calls should name the standard block-update flag constant so the intent is clear and matches the rest of the test code.

In the generated helper, the ground block at y 63 and the block at the origin are both placed with method_8652(pos, state, 3). The third argument is a set of flags. The literal 3 probably means "notify neighbours and send to clients", but nothing in the code says so. The same magic number appears in the totem tests. A constant on class_2248, field_31036, probably carries that same combined value. Using it keeps the behaviour identical and states the intent instead of encoding it as a number.

I am not writing a local constant or a comment. Referencing the game's own field keeps the tests aligned with whatever the real flag definition is. I will change every test call site together so the style stays consistent, including the two places in the totem tests. It is still worth confirming that field_31036 really holds 3. If it does, the existing assertions on the generated block and the totem results should pass unchanged, and no new test is needed.